If the lock attempt times out or the calling coroutine is cancelled at about the moment the file-system mutex is acquired, `run()` throws but leaves the mutex locked. The caller then never unlocks it, and every later file-system operation is blocked. A failed `run()` should always leave the lock free.

Right now `run()` wraps `FileSystemLock.mutex.lock()` and `true` in `withTimeout`. The timeout fires asynchronously. It can land after `lock()` has returned but before the block hands back its result, in which case `withTimeout` still throws `TimeoutCancellationException`. Cancellation of the outer job has the same effect. The caller sees an exception, reasonably assumes it holds nothing, and the mutex stays held for good. Switching to `withTimeoutOrNull` does not help, because the same race exists there.

I'll record whether `lock()` actually completed by setting a local flag right after it returns, inside the block. Around the whole `withTimeout` call I'll catch `Throwable`, unlock only if the flag is set, and rethrow so the documented timeout and cancellation behaviour stays the same. If `lock()` itself is cancelled while suspended, the flag stays false and nothing is unlocked, so the mutex is never unlocked twice. The success path still returns true with the mutex held for the caller to release.

A test should check two things. A timed-out or cancelled `run()` must leave `isLocked` false. A successful `run()` must leave the mutex locked. Repeating `run()` with a very short timeout many times can help expose the race.